MarketNodeTile no longer compiles. It was written against the multiblock classes and block references that used to be in the codebase: its base class, the part-tile type it checks for, the collection-style offsets call, and the block it uses for its AE2 machine icon. Those have since been replaced. The tile needs to build again against the current multiblock API and block registry. It should keep its grid node, its neighbour refresh and its machine representation working as before.

MarketNodeTile is an AE2 grid host built on a multiblock base. Its neighbour refresh runs only on the server. It collects its own position plus every offset from getOffsets(), then walks each side of those positions. For every neighbouring IGridHost that is not this tile, not a multiblock part, and not inside the structure, it calls updateState on the neighbour's node. The node's getMachineRepresentation builds an ItemStack from a ModBlocks field and falls back to the empty stack when that field is null.

Several of the names it relies on have changed. The base class is now MultiblockTileEntity and the part tile is MultiblockPartTile. getOffsets() now apparently returns an array, not a collection, so calling iterator() on it directly no longer works. The machine block is now referenced as ModBlocks.darkTrade. The ModBlocks fields are being reshuffled elsewhere in this same change, so I should check that darkTrade really is the market block and not some other block.

To fix the offsets, I'll wrap the array with Arrays.asList and keep the existing iterator loop rather than rewrite it as a for-each. That keeps the change small and leaves the cast to BlockPos as it is. The instanceof exclusion still has to skip every part tile, so I need to check that all parts extend MultiblockPartTile. The null guard on the block stays, because it still covers the case where the block is never registered.

A test should check three things. A part tile next to the node is not updated. A foreign grid host next to one of the offset positions is updated. getMachineRepresentation returns the market block's stack, or empty when that block is null.